Every request in the app goes to a server address that is hard-coded into each activity, so the app cannot be run against a local or test backend. I want one setting, the system property auto.server, that sends all requests to another base address while keeping each request path the same. When the property is not set, the app should behave exactly as it does today.

In GPSSubmitActivity the submit handler builds its AsyncHttpClient post to a literal URL that names a fixed host on port 81 and ends in the At_Action/gps_donea path. The login, info, bill-list and car-submit screens also call fixed hosts, and not always the same one. Redirecting traffic today means editing every literal. I plan a small Server.url helper that reads the auto.server system property. When the property is null the helper returns the URL unchanged. Otherwise it removes the leading "http://host[:port]" and puts the configured base in front of the path.

I prefer wrapping each literal to one shared constant, because the hosts differ between call sites and each call site keeps its own path. The prefix match only handles plain http, which is what these URLs use. The upload managers already get the same wrapping, since UploadManager.upload passes its URL through Server.url. A test should check both cases: with the property unset the URL is returned as-is, and with it set the path, gps_donea for example, is kept.